In the circle feed list, a post with no detail text can show another post's text and link-click behaviour, because list rows are recycled. A post whose attached-picture list is missing also crashes the list. Each row should show only its own content and render without failing.

The adapter in ViewCircleAdapter reuses row views through a holder. When the post has detail content, holder.circle_detail gets its text and an OnCustomLinkClickListener set. When it has none, nothing resets that view, so a recycled row keeps the previous post's text and link handler. I want an else branch that clears the text to an empty string and sets the listener to null, so the row is reset in both states. That is the usual fix for view recycling, and it is more direct than building a fresh view every time.

The picture loop calls lxqListBean.tempBean.size() without any check, so a null tempBean throws. I'll put the null check into the loop condition. Then pics simply ends up empty, and the rest of the method probably handles that the same way as a post with no pictures. A test should bind a row with detail text, rebind that same convertView to a post without detail text, and assert the text is empty and the listener is cleared. It should also bind a post with null tempBean without any exception.